The start command launches the launcher, or the screen named by -Dscreen, under Robolectric, but that screen's services never answer it. Its playlist manager and player stay silent, so the printed texts and the picture in target/ show an unserved screen, not what a device shows. Start should run the screen with its services behind it.

Today Start builds MainActivity and, when -Dscreen is set, builds the named activity with an intent aimed at it. Then it idles the main looper and reads the decor view. Nothing binds the playback service or runs the services the screen starts. The playlist hosts are not reachable either. The screen shows whatever it holds before any service replies. The job tests are getting a ScreenRun helper that creates AudioService, registers it for bindService, points the http proxy properties at a local server, and hands on started services. I want Start to reuse that helper rather than rebuild the same setup in a second place.

I create the ScreenRun after MainActivity is built but before the named screen is built, so the binding is in place when that screen binds. After the activity exists I call handOn to run what it started. Close goes in a finally block, so the server stops and the proxy properties are restored even if Class.forName or setup throws. The looper idle and view capture come after that block and stay as they are. A useful check is that a screen run with -Dscreen prints texts that depend on its playlist manager answering.